Several Robolectric test classes (MineTest, TaskProgressTest, MainScreenTest, and probably others) each carry their own private copy of the same helpers. Each has its own way to start the app logged in through the start screen, to look up users or orders in the fake server's state, to read the latest dialog's message, and to read a TextView's text. The copies are starting to drift. MineTest, for example, finds "the user" by taking the first array entry rather than by id. I want these shared in the common test base so that new test classes can reuse them and every test does these steps the same way.

Today each test class does its own login setup. MineTest's openMine, TaskProgressTest's openTab and MainScreenTest's startLoggedIn all do the same three things. They register the real MyService binder with the shadow application through setComponentNameAndServiceForBindService, so that MainActivity's bindService gets it. They save an account with DBHelper.saveUserData. Then they launch StartActivity and follow it to MainActivity. Only the account and password could ever differ, and all three pass "13800000001" and "pass1234".

I'll move this into AppTestBase as startLoggedIn(account, password) and return the MainActivity, so callers keep their own navigation afterwards. Tab clicks and waits stay in the subclasses. Credentials become parameters, which costs nothing and lets later tests log in as another user. The step must happen before launch, because MainActivity binds during startup.

The state lookups are the second piece. TaskProgressTest searches "orders" by order_sn, and MineTest just takes users.get(0). I'll write one private stateRecord(list, key, value) that scans server.state() and returns the matching JsonObject, or null when nothing matches. On top of it sit stateUser by user_id and stateOrder by order_sn. MineTest then asks for stateUser("1"). That is explicit, and it no longer depends on array order, though I should confirm that user 1 is the first entry in the fixture so behaviour doesn't change. A lookup that finds nothing returns null, so a caller with a bad id fails with a NullPointerException at the call site, the same as the old order() helper. The returned object is the live state, so mutating it changes what the server answers, and the javadoc should say so.

dialogMessage() and the static text(Activity, id) move over unchanged, returning null when there is no dialog or no message view. TaskProgressTest keeps its own text(View), which is a different overload, so there is no clash. The subclasses lose their now-unused imports. No new tests are needed. The existing MineTest, TaskProgressTest and MainScreenTest suites must still pass unchanged in meaning, and that shows the shared helpers behave like the copies they replace.